The command builders for the ring's exercise and HRV streams, along with similar code for the ring case and the hybrid device, are full of byte casts on values that are already bytes. Examples are the device byte, the access token entries, parsed hour and minute bytes, and request-type bytes. The IDE flags every one of them as a redundant cast, which buries the warnings that matter and makes readers wonder whether some conversion is going on. These casts should be gone, and every command should still send exactly the same bytes to the device.

In the ring class, the exercise start, exercise mode, HRV stream start and end, and the two option-based stop paths each build a command array. The device byte sits in the third slot of each array and is wrapped in a cast to byte. The neighbouring elements are cmdId, packetCount, version, the access token entries and the process bytes, and those go in without any cast. In the ring case class, the packet builder already assigns deviceByte to packet[2] with no cast, so deviceByte is probably declared as a byte. I will confirm that from its declaration before going on. If it were a non-constant int, taking the cast off inside a byte array initializer would not compile, so the compiler will catch that case for me.

There is no runtime bug here. Casting a byte to byte does nothing, so the value in each slot stays the same. The problem is noise. The static analyser reports each of these as a redundant cast. A reader seeing a cast on one element of an otherwise uncast array may also suspect that deviceByte is wider than a byte and is being narrowed on purpose. Taking the cast off makes the array read the same as its neighbours and matches how the case class already uses the field.

I only take off casts whose operand is already a byte. Casts on literals, such as (byte) 0x14 or (byte) 0x01 in the hybrid commands, stay, because int literals above 0x7F need them and keeping them on small literals is consistent. The parsed hours and minutes in the case class go through Integer.parseInt and then a narrowing cast into h and m. That narrowing stays. Only the second cast, applied when adding h and m to the list, goes away, and h and m still autobox to Byte as before. In the hybrid class, requestType, stepAcknowledgement and the stepGoalByte entries lose their casts only if they are already bytes, and the compiler will confirm this. In the case packet builder, accessToken[0] and accessToken[1] lose their casts, which matches how the ring class already uses them.

I leave everything else alone on purpose. The comment in the step goal builder notes that mainProcess is not reset, and that behaviour stays as it is. This work is about casts only and should not change what any command sends. Sign handling is another thing to keep in mind. A byte keeps its value, including negative ones, whether or not it is cast to byte, so device bytes or token bytes with the high bit set are encoded the same way as before.

A test should pin down that the byte arrays are identical. For each builder I touch, I would capture the array written to the characteristic for a fixed deviceByte, version, access token and options. I would use at least one value at or above 0x80 so the sign bit is exercised, and assert the exact contents by position. For the case schedule builder, I would check that the list of hour and minute bytes matches for a few parsed inputs.